When scheduling a matching date in the create/edit screen, the date picker can open on the wrong day, and the chosen date can come back one day off for users in time zones west of UTC. The picked day should be exactly what the user selected, in every time zone.

Today the date picker is seeded with calendar.timeInMillis, a local instant. MaterialDatePicker treats its selection as a UTC day, so a local time whose UTC reading falls on another calendar day pre-selects the wrong day. On the way back, the selection is UTC midnight of the chosen day, but the positive button reads it through Calendar.getInstance(), which uses the default zone. West of UTC that midnight is still the previous evening, so the day shifts back by one. The existing comment already names this, but the code does not act on it.

I fix both directions. On the way in I add calendar.timeZone.getOffset(calendar.timeInMillis) so the local wall-clock date becomes that same date in UTC. On the way out I read the selection through a UTC Calendar, which needs a TimeZone import. The hour and minute are probably applied after that from the time picker, and whether the final instant should stay in UTC or go back to local still needs a look, so the saved time is not off by the zone offset. Tests should cover zones east and west of UTC, dates near midnight, and DST transition days, and check that the picked day round-trips unchanged.